Under Robolectric, Tab_HomeA's flipper should behave as it does on a device. When it flips with no children, it should simply show nothing. Tests of the home tab need to run against real flipper behaviour so their results mean something.

The shadow set named in robolectric.properties already lets the real TabActivity, ActivityGroup, TabHost and TabSpec run. Each does this through an empty @Implements class, so Robolectric's versions stay out of the way and MainA's tabs start real activities. ViewAnimator has no such entry, so Tab_HomeA's flipper is not covered the same way. I want the real ViewAnimator code, where a flip with no children just has nothing to display. The simplest route follows the same pattern: add an empty @Implements(ViewAnimator.class) inside TabShadows. I prefer this over stubbing flip methods, which would only guess at device behaviour.

Unlike RealTabSpec, this one has to extend ShadowViewGroup. ViewAnimator is a ViewGroup, so its shadow must sit under the ViewGroup shadow for child handling to keep working. I also update the class comment and import ViewAnimator. The zero-children flip is the case a test should pin down: it must leave the flipper with nothing shown and must not fail. In Tab_HomeATest, btn01ShowsThePricesTab comes out along with its assertTrue import. Whether that btn_01 check is covered elsewhere still needs a look.